The view binding classes behave wrongly when a required child view is missing. They report the missing ID and then return null, so callers get a null binding and fail later, far from the cause. They also depend on unclear helper types rather than the standard AndroidX view binding API. I want them to fail right away and clearly, and to match standard generated bindings.

Right now DialogImageDetailBinding's bind looks up iv_detail through BoxContent.findView(id, view), and it implements a ViewBinding type imported from an unclear package. When the lookup comes back null, it breaks out of the labelled block, resolves the resource name, passes the message to g.b, and returns null. Every caller then has to cope with a null binding, and a missing view shows up as a puzzling NPE somewhere else. The sibling bindings (VhSearchNoProductBinding, VhSearchRecentProductBinding, VhMyProductNoDataBinding, VhSearchBrandLikeBinding, DialogImageDetailListBinding) follow the same pattern, with differently named interfaces that all play one role.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). Note that the argument order is swapped compared to the old helper. On a miss I'll throw NullPointerException with the same "Missing required view with ID: " message, which matches the standard generated code and beats keeping the null return. The labelled-break structure stays, so the id named is still the first missing one in check order. Callers that null-check the result probably need a look. A test should inflate a layout without iv_detail and assert that an NPE is thrown with the resource name in its message.